The naming around ad providers in the interstitial code is misleading. The static method on TapForTap that hands back provider objects has a name saying it returns classes, but its own documentation says it returns new instances. GenericAd also stores the chosen provider in a field named as if it were a listener, and it spells a parameter "adProviewName". Anyone reading the loading fallback code has to stop and work out what each name really refers to. I want the names to say what the objects are, with no change in behaviour, and with the tests still passing.

Today GenericAd keeps the provider it is currently using in a field called providerListener. The field is typed AdProvider and is only ever assigned a provider that getProviderByName returns. It is not a listener. The class already has a separate field, listener, of type Interstitial.ProviderListener, so having both names side by side suggests two kinds of listener where there is only one. getProviderByName loops over TapForTap.getAdProviderClasses(), and its documentation says it returns new instances of the plug-in classes plus the SDK's own provider. The name says "classes", the return type is List<AdProvider>, and the documentation says instances. That mismatch is the main thing I want to fix.

I'm choosing to rename instead of reworking anything. getAdProviderClasses becomes getAdProviders. The field providerListener becomes adProvider, which matches its type. In load(), the local providerClass becomes provider. I'm also fixing the adProviewName typo in the getProviderByName parameter and in the variable its error log concatenates; the message text itself never contained the typo and reads the same. The loop variable inside getProviderByName is also called adProvider, so it now shadows the field. That is harmless, because the method only reads the loop variable and returns it. The fallback logic stays the same: take the first entry of availableAdSDKs, remove it, skip to load() again if the name is unknown, otherwise set the manager and params and try load(context). The same goes for getReadyToShow, show and showAndLoadNext, which just delegate to whichever provider is current.

The method on TapForTap is static and package-private. That makes its callers limited and easy to find: GenericAd plus the two test classes TapForTapTest and TapForTapUnityTest, which call it directly to check how many providers come back and in what order. All of them have to switch to getAdProviders at the same time, or the package won't compile. It's probably worth searching the rest of the package for other callers of the old name before finishing.

No new test is needed, because behaviour is unchanged. The existing assertions should pass unchanged apart from the method name. One is that a non-AdProvider plugin is skipped, leaving two providers with "tapfortap" last. The other is that the Unity initialise path ignores an unknown class name and keeps three providers in order.